Setting a field via reflection fails whenever the value's runtime class differs from the declared field type, for example a subclass or an interface implementation, because no setter is found. Nested property paths also return the parent as a String instead of the real object. Both should work with actual types.

In the setter path, ClassUtil builds the setter name from fieldName and looks it up with getMethod using value.getClass() as the parameter type. Setters are declared with the field's type, so a value whose class is a subclass, an implementation of an interface field, or a boxed type behind a primitive field finds no method and falls to the else branch. Looking the setter up with field.getType() matches the declaration exactly. The value still has to be assignable for invoke to succeed, and a null value would also have broken the old lookup, since value.getClass() cannot be called on null.

The nested-path code resolves parentObj with BeanUtils.getProperty. That returns the property converted to a String, so setting sonAttr on it later targets a String, not the real bean. PropertyUtils.getProperty returns the object itself, which needs a new import. Tests should pin down setting a subclass instance into a field typed as its parent, and setting "a.b" on a bean whose property a is a non-String object.